The cart screen can get stuck in two ways. After it has once shown the empty state, a later load that does contain items still leaves the list and the edit-mode toggle hidden, so the user sees neither the empty view nor their items. Also, if the cart request fails, for example with a network error, the pull-to-refresh spinner keeps spinning forever. The list and the toggle should reappear whenever the cart has items, and a failed load should end the refresh.

There are three places where the fragment takes a cart list and chooses between the empty state and the items: setUpdateData and two other blocks that read cartShopList. In the non-empty branch each one only calls emptyLayout.hide() and hands the shops to the adapter. The empty branch logs "购物车没有商品..." and probably hides recyclerView and cbEditMode while it shows the empty layout, which I still need to check. Nothing in the non-empty branches makes those two views visible again, so once the cart has been empty they stay hidden for the rest of the fragment's life. The fix is to set recyclerView and cbEditMode to VISIBLE next to emptyLayout.hide() in all three branches. I am not pulling this into one shared helper for now. Keeping each branch the mirror of its empty branch is the smallest fix, but I have to make sure I update every copy.

The refresh indicator is turned on in the setup code, and the comment there says that only setUpdateData or the guest timer in onRefresh turns it off. handleResponse calls setUpdateData only when response.isSuccess(), so a failed response never ends the refresh. I will add an else branch that calls recyclerView.refreshComplete() and leaves the current content as it is, rather than sending an empty list to setUpdateData. That would wrongly show "empty cart" on an error. Network errors probably arrive here as failed responses too, and I should confirm that. I will also reword the setup comment so it no longer names setUpdateData as the only path.

Tests should cover three cases. Going from an empty load to a non-empty load must show the list and the toggle. A failed or network-error response must stop the spinner. A failure must not replace the items that are already on screen.